The hand-written equals methods in CompanyLotteryNumQry and several sibling DTOs use labelled blocks with meaningless numeric names such as label191 or label93. Reading them means tracking which number belongs to which field, and it is easy to lose your place or mis-edit one block when a field is added or changed. I want every label to say which field it guards, so the null-safe comparison for each field can be read at a glance. Behaviour must stay exactly as it is: the same fields, compared in the same order, with the same results.

In CompanyLotteryNumQry.equals, each field comparison sits inside a labelled block. It reads this and other's getter values. If both are null, or the first equals the second, it breaks out of the label and moves on to the next field. Otherwise it falls through to return false. The labels are label191, label170, label142, label135, label121, label107 and label93. Only the surrounding comment explains what they do, and nothing in the names ties them to companyId, storeId, companyName, countyId, companyTypes, itemStoreList or areaCode. Some other fields in the method are checked with plain if chains and need no label.

The problem is readability, not behaviour. A number carries no meaning, and with seven of them in one method a reviewer has to scan each block's body to learn what it guards. I will rename each label after its field with a "Check" suffix: companyIdCheck, storeIdCheck, and so on. I will change every break that targets a label along with the label itself. In Java, a label only has to be unique among enclosing labelled statements. These blocks are siblings, not nested, so there is no clash even though the same names appear in other classes.

I could rewrite these blocks as plain if chains or as Objects.equals calls, which the plain-if fields nearby suggest. That would be a larger behavioural surface to review across many DTOs. It would also change the structure of MarketLotteryTableCO, where the labels are nested and a break means a mismatch rather than a match. A pure rename keeps control flow identical in every file and is easy to verify by inspection. So I am limiting this to naming.

The edge cases are in the break statements themselves. Each block has two breaks, one for the both-null case and one for the equal case, and both must move to the new name. A leftover old name would fail to compile, so the compiler catches any miss. I also need to leave the existing comments accurate. The note that itemStoreList comparison relies on TradeItemStoreRequestDTO defining its own equals still holds and stays where it is. The same renaming applies to OrderSavePlanEvent, SalePriceCO, MarketLotteryTableCO and probably other DTOs with this pattern. In MarketLotteryTableCO the nested structure must be kept as is, with only the names changed.

No new behaviour needs testing, but a small equals test per touched class is worth having to pin the semantics down. It should check that two fully null instances are equal, that null against non-null in any single field is unequal, and that equal values in all fields are equal. For CompanyLotteryNumQry specifically, it should check that itemStoreList lists compare according to TradeItemStoreRequestDTO's equals. These tests guard against a future edit to a renamed block accidentally reversing a condition.